In the token-error path of HeaderEnrichmentHelper, dialog and fragment-manager calls go through unreadable single-letter method names like `a` and `j`. The same pattern appears in other dialog-showing code. These calls should use the readable support-library methods, so the code can be understood and maintained. Behavior must stay the same.

`showTokenError` styles the `OkDialogFragment` only when the SDK level is below JELLY_BEAN. It then sets the title and message and attaches the listener if one is given. Styling and showing are done through calls named `a(...)`, and the fragment manager comes from `activity.j()`. It is unclear what those names mean, and that makes the code hard to trust. I'll replace them with `setStyle(0, DialogOk)`, `getSupportFragmentManager()` and `show(manager, null)`. The arguments, the null tag, the version check and the order of calls stay as they are. I'm not restructuring anything, because the goal is readability with no change in behavior.

The same substitution is needed elsewhere: the resend and cancel confirm listeners, DeviceDetailFragment (`c()` becomes `getDialog()`, `d()` becomes `popBackStack()`), and BaseFragment's LocalBroadcastManager and findFragmentByTag calls. A build should confirm that each readable name resolves on the support-library classes. A quick check that the error dialog still appears with its title and message, with the listener set when one is given, would cover this path.